The click listeners for the cargo list are hard to read. Constructor parameters have meaningless names such as `str` and `cargoListAdapter`, or a capitalised `RequestUnbindListener` that looks like a type name. `onClick` copies fields into throwaway locals like `requestUnbindListener2`, and the indentation is uneven. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

Right now `CargoItemClickListener` takes `(CargoListAdapter cargoListAdapter, String str)`. In `onClick` it copies `adapter.unbindListener` and `cargoId` into locals and casts the listener to `BindingFragment.UnbindListener`. If the id is null it calls `Intrinsics.checkNotNullParameter` and throws. Otherwise it asks `viewModel.confirmUnbind` and, on success, calls `setSelectedCargoId` on the fragment's `viewAdapter`, throwing an uninitialized-property error if that adapter is null. I'll rename the parameters to match the fields and read `this.adapter.unbindListener` and `this.cargoId` directly. I'm keeping the cast, the null check, the throw sequence and the explanatory comment exactly as they are. Inlining doesn't change the semantics because both fields are final, so re-reading them has no hazard.

`UnbindItemClickListener` and `UnbindButtonClickListener` get the same treatment. Each constructor parameter becomes `requestUnbindListener`, the `requestUnbindListener2` local goes away, and the over-indented cast to `canAcceptScan()` is fixed. I'm not changing the cast itself, so a listener that isn't a `BindingFragment.UnbindListener` still fails the same way. Tests should pin down that clicking with a valid id and a confirming view model selects that id on the adapter. A null id should still throw, and a null `viewAdapter` should still raise the uninitialized-property error.